The RandomFragment code still carries leftovers that the IDE and lint flag. There are redundant casts on findViewById results and on elements of the typed start_str/end_str lists, and a throwaway local in the copy handler. The clipboard code checks the SDK against a bare 11 and reads CLIPBOARD_SERVICE through the activity instance instead of the class. The same tidy-up is under way across the other fragments. This file should get the same treatment so it reads consistently and its warnings go away. Its behaviour must stay exactly the same for users.

RandomFragment's onCreateView looks up the banner through getActivity().findViewById(R.id.adViewnn) and casts the result to AdView. On current SDKs findViewById is generic, so the assignment target already fixes the type and the cast is noise. When the random message is composed, the code casts start_str.get(start) and end_str.get(end) to String, once in the initial load and once in the tap handler. Those lists are probably declared as typed String lists, as in DardFragment, and if so the casts are redundant too. I should confirm the field declarations here before dropping them. The copy listener puts final_text into a local named text only to pass text plus "" to copyToClipboard, and that local adds nothing.

In copyToClipboard, the version check compares Build.VERSION.SDK_INT to the literal 11. It also obtains the service via getActivity().CLIPBOARD_SERVICE, which reads a static constant through an instance and draws a warning. Build.VERSION_CODES.HONEYCOMB is the named form of 11, so the boundary stays the same: below it the legacy ClipboardManager path runs, and at or above it the ClipData path runs. Referencing Context.CLIPBOARD_SERVICE needs an import of android.content.Context. I considered collapsing the two branches, since the legacy branch is probably dead on any supported minSdk. I'm leaving that alone because it is a behaviour decision, and this pass is meant to be purely cosmetic, matching MajedarFragment, DardFragment and BhagwanFragment.

The edge cases are only about preserving behaviour. The listentity.size() > 0 guard, the split on "Read more" with index 0, and the space before the end emoji all remain. So does the rule that a missing row leaves both the text and final_text untouched. String concatenation of the get results gives the same string with or without the casts. The activity-level lookup for adViewnn is unchanged, including its dependence on the id living in the activity hierarchy. I'm keeping the + "" on the copy argument, which still turns a null final_text into "null" rather than passing null.

There is not much logic to test. A quick check should confirm a few things: the first random message still appears, a tap still replaces it, and copy puts exactly the displayed text on the clipboard with the "Copy" toast. It should also confirm that share sends the same string. If there is an instrumented test around copyToClipboard, it should read the primary clip back and compare it to final_text on an API level at or above HONEYCOMB.